Several comments around visibility and toast calls still explain raw integers such as "4 is View.INVISIBLE" or "8 and 0 are View.GONE and View.VISIBLE". The code already uses the named constants, so those notes are stale. They also mention a WrongConstant suppression. They should be cleaned up so they describe intent only.

In this activity, the native ad logo branch sets the logo view to View.INVISIBLE when nativeAd.getIcon() returns null. Its comment still says 4 is INVISIBLE and 0 below is VISIBLE, and claims these raw ints are why WrongConstant is suppressed. The countdown's onFinish uses View.GONE and View.VISIBLE, yet keeps a comment mapping 8 and 0 to them. The constants are already named, so the number mappings are noise. The WrongConstant remark looks stale too. I still need to check whether any suppression annotation remains and has lost its reason.

I'm keeping the part that explains a choice: INVISIBLE rather than GONE, so the logo's space is kept in the layout. The onFinish comment goes entirely, because nothing there needs explaining. This is comment-only, so behaviour does not change and there is nothing to test. The same clean-up is going into the other activities and fragments that carry these notes.